The upgrade check reports a newer version whenever the server's answer carries an upgrade mode, even when the answer has no download link. The upgrade page then opens with nothing to download. Only an answer that actually offers a download link should count as an available upgrade.

Today, in SelfUpgradeMgr, a successful response (code 0, non-empty data) is parsed as JSON, and mode is taken straight from optString("mode", null). A non-null mode is what signals a newer version. So a server reply that includes a mode but no url still triggers the upgrade page. I move the signal to the presence of a non-empty "url". Only when url is set do I read mode, falling back to "normal" when mode is missing. That way a reply with a link but no mode still opens the upgrade. A reply with a mode but an empty or absent url leaves mode null, which means no upgrade. Malformed JSON still falls into the existing catch and leaves mode null. The class doc comment also changes to describe the download link as the trigger.

Whoever consumes mode afterward probably only checks it for null, and I still need to confirm that "normal" is a value it understands. Tests should pin four cases: url with mode, url without mode (expect "normal"), mode without url (expect no upgrade), and an empty url string.